Several files import classes under an alias instead of their real name. MaterialAlertDialogBuilder is imported as AlertDialogBuilder, NoOpObserver as EmptyObserver, and SectionLauncher as SectionLinkNavigator. Readers can mistake the Material builder for the framework or AppCompat AlertDialog.Builder, and searching for usages by class name misses these sites. Every site should use the real class names, and behaviour should stay exactly the same.

The user comms manager imports MaterialAlertDialogBuilder as AlertDialogBuilder and NoOpObserver as EmptyObserver. It builds its titled dialog with the alias and hands EmptyObserver() to subscribe in three places: the item fetch pipeline, the background refresh of a cached item, and the chain before showLaunchGroupMagazines. The aliases change nothing at runtime. They only hide the real types, and AlertDialogBuilder reads like a different class. I considered keeping the aliases and adding a comment, but a comment doesn't help text search, so I drop the `as` clauses and call the real names at each site.

The same alias for the Material builder appears in many files. These include the settings and dialog test fragments, the update/rate prompts, SectionLayout, AppRestarter, FirstLaunchHelper and ViewHistoryHelper. ViewHistoryHelper also aliases SectionLauncher, so those all change along with this file. The setTitleRes and setUpperTitle extensions in the app.startup file are declared on the aliased type. Their receiver and return types have to name MaterialAlertDialogBuilder, or the declarations won't compile once the alias import is gone. Since the alias and the real name are the same type, no overloads change and no new conflicts appear. I still need to grep for any leftover uses of the aliases. No behavioural test applies; a clean compile and unchanged dialog rendering are the check.